In TaskScheduler, the buffer that collects execution paths costing over 500ms and is reported as "consume_path" is named `path2`. Beside the per-order `path` builder, this name is confusing and hides what it holds. It should get a name that says it accumulates the slow paths, with the reported output unchanged.

Right now the method loops over every order from `sorter.findAllOrders()` and builds a fresh `path` string for each one, adding up `cost` as it goes. When `cost` is above 500, it appends that path and its cost in milliseconds to a second builder that lives outside the loop. Entries are comma-separated, with no comma before the first one. That outer builder is then sent to `listener.report` under the "consume_path" key. Calling it `path2` makes it look like a second copy of `path`, when it is really a list of every slow order.

I'm renaming it to `slowPaths` and updating its four uses. I'm only changing the name, not moving the formatting into a helper or switching to a joiner. That way the behaviour stays exactly the same: same separator, same threshold, same report key. The variable is local, so nothing outside the method changes. An existing test of the report string should pass unchanged.